On the change password screen, the app checks only that the old, new and confirm fields are not blank. If the confirm field holds something different from the new password, the form still submits and the request goes to the server with the new password. A mistyped new password can therefore become the account password without the user noticing. The screen should refuse to submit when the confirm field differs from the new password. It should put focus on the confirm field and show an error there, the same way it does for blank fields.

Right now the click handler trims the three fields and checks them in order: old, new, confirm. It stops at the first blank one, requests focus on it and sets an error. Once all three are filled it goes to the network branch. That branch builds a HashMap with userId, oldPass and newPass. confirmPassword never takes part beyond the blank check, so nothing compares it with newPassword. That missing comparison is the whole bug.

I'll add one more else-if to the existing chain, after the confirm-blank check. It requests focus on confirmPasswordEdit and sets "Confirm password does not match". Putting it after the blank check keeps the blank message first for an empty confirm, and it fits the first-failure-wins pattern. I'm not adding a live TextWatcher. That would differ from how every other field on this screen reports errors. Both values are already trimmed, so trailing spaces on either field won't cause a false mismatch. The comparison uses equals, so case counts. The header comment and the note about confirmPassword need updating to mention the match check.

While I'm in this block, I'm also moving setRetryPolicy so it runs before addToRequestQueue, which is the same reordering I'm making at the other call sites. The order should be: configure the request fully, then hand it to the queue. Tests should cover three cases. With all fields filled and a differing confirm, no request goes out and the error appears on the confirm field. An empty confirm still shows the blank message. Matching values go through to the offline check and the request.